The object store declares JDBC types that do not match how columns are actually defined. UUIDs are declared as binary, booleans as BOOLEAN, and integer types as INTEGER or BIGINT. Binding values, nulls in particular, can fail or be coerced oddly. Declared types should match the stored column types.

Today `sqlType` maps UUID and byte[] both to `Types.BINARY`, Integer and Short to `INTEGER`, Long to `BIGINT`, Boolean to `BOOLEAN`, and the decimal types to `NUMERIC`. `Date` subclasses go to `TIMESTAMP`. The store probably passes this type when it binds parameters, and most likely when it binds nulls. Any mismatch then shows up as driver errors or silent conversions. A UUID column is not a byte array. Booleans appear to be kept in a character column. Every number sits in a numeric column.

I will give UUID its own branch returning `Types.OTHER`, which leaves byte[] alone as `BINARY`. Boolean will map to `CHAR`. All the integer types will join the decimal ones under `NUMERIC`. Since Boolean is now declared as `CHAR`, I still need to check that the non-null Boolean value is converted to the matching character form where it is bound. The same goes for UUIDs bound as `OTHER`. A test should bind each type, null and non-null, and read it back. It should also check `sqlType` returns the expected constant for every mapped class.